In the collection list, if loading a further page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those items never appear. Retrying after a failure should fetch the same page again.

`requestCollectionList` passes `currentPage` to `FolderRepository.getCollectionListData` and on error only posts 3 to `loadMoreStatus`. The counter is probably incremented by the load-more caller before the request. Nothing on the failure path undoes that, so the following attempt asks for the page after the one that failed. I want the error handler to step `currentPage` back by one. I'd rather not rely on reading `currentPage` inside the callback, because it may have moved on by then. So I capture the page into a local `requestedPage` when the request starts and send that to the repository.

There are two guards. I only roll back when `requestedPage > 1`, so a failed first page never pushes the counter to 0 or below. I also require `currentPage` to still equal `requestedPage`. If a refresh or another load has changed the counter in the meantime, a late error must not overwrite it. The success path stays as it is. A test should check that a failed page 3 leaves `currentPage` at 2, that a failed page 1 stays at 1, and that a counter changed mid-flight is left alone.